The long-press test helper is flaky. It looks up the row for an entry straight away, before background work such as item counts and icons has finished and the list has settled its layout. Because of that, the touch can land on the wrong row or hit a missing view. The hold also does not always last long enough for the long-press to fire. Tests that rely on long-pressing an entry should behave reliably.

Right now longPress in Ui finds the entry's position through names(list) and gets the child view for it. It sends ACTION_DOWN at 60% of the row's width and half its height, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. There are two weak points. First, background work like item counts and icons can still be coming back and re-laying out the list, so the row we measure may move or may not exist yet. Second, the list view probably waits for the tap timeout before it arms the long-press, so idling only for the long-press timeout can end just short of when it fires.

I'll add a small settle() helper. It idles the test screens for 50 ms and then really sleeps for 30 ms, ten times over, so that work on real background threads can post results back and the looper can process them. longPress calls settle() before it looks anything up, and it now throws InterruptedException. The hold becomes tap timeout plus long-press timeout plus 200 ms. I'm keeping settle() separate because other helpers may need it too. Callers of longPress have to handle or declare the new checked exception. The long-press tests themselves are what check that this is stable.